In the user detail dynamic list, the navigation and feedback actions reach the app through the data source's app controller. This covers opening the picture browser, the chat, a video or another user's profile, and showing a toast. Navigation is meant to go through the router, the same one the new end-to-end tests drive when opening chat, user detail and edit info. The adapter should use the router so that every screen change goes through one path and can be exercised in tests.

Right now the click handlers in UserDetailDynamicAdapter call dataSource.getAppController() for every navigation or UI action. That covers openPictureBrowser with a PictureData, showToast for the old_chatup message when ring status is 1, openChat plus the "tochat" statistics event when ring status is 2, openVideo with the dynamic's video form, and openUserDetail when the signed-in user's sex differs from the dynamic author's. The tests being added drive navigation through the router: they cast AppController.getRouter() or RuntimeData's router to BaseRouter and call openChat, openUserDetail and openEditInfo. So the adapter should call dataSource.getRouter() for the same operations and keep the same arguments.

I am keeping every condition and argument exactly as it is. That means the ring status branching, the opposite-sex check on the avatar, setCurrentDynamic before the picture browser opens, and the statistical event after opening chat. Only the receiver changes. I still need to confirm that the data source type exposes getRouter() and that the router offers showToast and openPictureBrowser as well as the navigation methods. Other adapters and presenters that still call getAppController() for navigation probably need the same treatment. A test should check that tapping the avatar of an opposite-sex user starts UserDetailActivity, and that with ring status 2 tapping chat starts ChatActivity.